The stale-result check for SVGA chat backgrounds lives in an anonymous subclass of the parse callback, created inside the view. That subclass implicitly holds the view strongly, so a parse still in flight keeps a discarded background view in memory despite the callback's weak reference. The view should be released while the check that drops stale backgrounds still works.

Today loadSvga hands svgaParser an anonymous subclass of ChatBgSvgaCallback. It overrides a(i videoItem) and only calls super when TextUtils.equals(url, svgaUrl). Because that class is declared inside an IMChatBgView instance method, it captures the enclosing view. The WeakReference in ChatBgSvgaCallback is then useless: the parser holds the callback, and the callback holds the view. onSvgaLoaded itself only checks attachedToWindow. I'll keep a single top-level callback that takes the URL in its constructor, stores it next to the weak reference, and passes it through as onSvgaLoaded(drawable, url). The URL comparison moves into onSvgaLoaded, alongside the attach check. That way nothing in the callback refers to the view strongly. It also means the view decides whether a result is current against its own svgaUrl, instead of each call site subclassing. The anonymous subclass and the now-unused import of i go away.

TextUtils.equals copes with svgaUrl having been cleared to null or empty, so switching to no background still drops the late result. A test should cover three cases. A parse that finishes after svgaUrl changes is not applied. A parse that finishes after detach is not applied. A matching parse sets the drawable with loops 0. It should also check that a pending parse no longer keeps a dropped view reachable.